The test suite repeats the same refund walkthrough in more than one place. From an order's detail page it taps 申请退款, picks the first service, waits for the refund screen to show the amount, enters the reason "行程有变", submits, and waits for the "申请退款成功" toast. At least the message test and the order center test carry identical copies. Any change to the refund screen then means editing every copy. The flow should live in one shared step that tests can call, with each test supplying only the amount it expects.

In UseMessagesTest, once the order detail shows "待使用", the test does the whole refund flow inline. It taps detail_btn02, takes the latest popup window, taps row 0 of its return_item list, and opens OrderRefundActivity from the started intent. It then waits until order_refund_chang_submit_money reads "¥35.00", sets order_refund_content, taps order_refund_submit and waits for the toast. OrderCenterTest has the same block word for word. Both tests extend OrderSteps, which already holds shared purchase helpers such as openPay. I'll add a static refundFirstService(detail, amount) there, so both tests reuse it without a new utility class. The amount is the only part I make a parameter. The reason text and the toast stay fixed, because every caller uses the same ones today.

Inside the helper the refund activity can be typed as a plain Activity, since only findViewById and text are used on it. I'll refer to OrderRefundActivity by its fully qualified name in the call to open. In both tests I replace the block with a one-line call. That leaves the View, EditText, PopupWindow and OrderRefundActivity imports unused in UseMessagesTest, so they go; ListView is still imported there. OrderSteps will need imports for PopupWindow, ListView and EditText if it lacks them. UseMessagesTest keeps asserting what follows the refund: the 退款成功 message and the refund_id "R" + orderId in its toAction. This is a pure refactor, so both tests should pass exactly as before.